TweenHandler starts its rotation tweens with EntityAccessor.ROTATION but interrupts them using a bare numeric type. If that number and the constant ever differ, a new press or release stacks tweens instead of replacing them. The interrupt should always target exactly the tween type that gets started.

In TweenHandler, both the down path and the up path call killTarget(target, 100) before starting a new tween. Tween.to in the up path, and probably the down path as well, passes EntityAccessor.ROTATION as the tween type. The kill only works if 100 happens to equal that constant. Whether it does today still needs a check against EntityAccessor. Either way, nothing ties the two values together, so changing or renumbering the accessor constants would quietly break the interrupt. I am replacing the literal with EntityAccessor.ROTATION in both places so the killed type is, by construction, the started type. I am not switching to killTarget(target) without a type, because that would also stop unrelated tweens on the entity, such as scale, which other handlers drive independently.

The same literal pattern appears in RotationLoop and RotationWobble (100) and in RotateHandler and ValueTween (303), so I am changing those in the same pass. Where a file lacks the EntityAccessor import, I am adding it. A test should pin down three things. Pressing again mid-tween leaves only one rotation tween on the manager. Releasing returns the rotation to baseValue. A scale tween running on the same entity survives both calls.